Several Robolectric test classes each repeat the same low-level boilerplate. ReviewTest and LookupTest each build a down/up MotionEvent pair by hand to tap. Four screen tests dig the current fragment out of the activity's fragment manager. ReviewTest and DefinitionTest read the interstitial counter straight from default shared preferences, and BillingAndAdsTest keeps its own private accessor for it. The duplication makes the tests noisy and easy to get subtly different. The shared test base should offer these operations once, so the tests read as intent rather than plumbing.

Today AppCase already holds shared helpers such as listedWords, row and startedWord. The three repeated idioms live in the individual test classes. ReviewTest and LookupTest each take SystemClock.uptimeMillis and dispatch ACTION_DOWN and then ACTION_UP 50 ms later at a point. StartAndNavigationTest, SettingsTest, LeitnerBoxTest and MyVocabsTest each call supportFragmentManager.findFragmentById(R.id.fragment_container). DefinitionTest and ReviewTest read PRE_INTERSTITIAL_COUNT from default shared preferences, and BillingAndAdsTest has a private interstitialCount getter for the same read.

I'll add three members to AppCase. The first is tap(view, x, y), which sends the same down/up pair the tests sent before. The second is shownScreen(activity), which returns the non-null fragment in fragment_container; it keeps the !! so a missing fragment fails loudly. The third is an interstitialCount property. The counter helper reads prefs through RuntimeEnvironment.getApplication() rather than an activity, so it needs no argument and can replace the BillingAndAdsTest private property, which otherwise would probably clash with the inherited one. Default shared preferences are per application, so switching from the activity context gives the same value.

tap dispatches to whatever view it is given. That keeps both existing call shapes working: ReviewTest taps the selected card at local coordinates, and LookupTest taps the RecyclerView at coordinates computed from a child row. I'm keeping it a plain function and not baking in row-centre logic, because the two callers need different targets. Afterwards the now-unused SystemClock, MotionEvent and PreferenceManager imports come out of the test files. No behaviour under test changes, so the existing assertions serve as the check.